When an existing order is opened, the payment/header screen decides read-only by checking whether sit_sinc is "E". The menu and the item list treat only pending ("P") orders as editable, so the screens disagree. The payment screen should match: only pending orders are editable, everything else is locked.

Today, after loading an order into the form through modelToView and updateSubTotItems, the fragment hides the save and new buttons and locks the header and payment fields whenever sit_sinc is not "E". A missing sit_sinc also counts as not "E". The problem is that "E" is the wrong anchor. The menu and the item list decide editability by whether the order is pending ("P"). So an order in state "E" opens editable here while being locked elsewhere, and a pending order opens locked here while its items can still be changed.

I'll flip the test so that anything other than "P" takes the read-only branch. I'm keeping the existing negated-equals form with the constant on the left, so a null sit_sinc still falls into read-only and doesn't throw. The locking body doesn't need to change. A test should open a "P" order and find the save button visible, then open an "E" order and an order without sit_sinc and find save hidden and the fields disabled.